The trip-editing tests cover saving a trip with no reminder, where the screen shows "无", but nothing covers a reminder set for the moment of departure, zero minutes ahead. A zero is easy to mistake for "no reminder" when shown or saved, so we want a test that confirms it displays as "出发时" and reaches the backend as a real reminder value of "0".

The test class for `AddMarchActivity` already checks input validation and a trip saved without a reminder, which the edit screen later shows as "无". A zero-minute reminder sits right next to that case, and a zero is easily treated as empty, falsy or unset somewhere between the picker result, the view model and the `route.addRoute` request. I want a test that pins down that it stays a real reminder. No production code is changing, so the aim is coverage, not a fix. If the new test fails, that points to the code behind this flow.

The new test follows the existing flow. It logs in with a fresh phone number, delivers a destination through the 1002 result and sets the wheel to 1 in the time popup before confirming. It then delivers `remindTime` 0 through the 1001 result. It asserts that `viewModel.remindTime` shows "出发时" and not "无". Next it clears `backend.apiLog`, presses save through `clickRight` and waits for `route.addRoute`. Finally it checks that the stored trip's `remind1` is the string "0" and not empty or missing. I also update the class Javadoc so it names the new case next to the existing "无" one.